The order rating screen does nothing. Its presenter receives the order, score and complaints use cases but has no body, so the screen never loads the order or its complaint tags, cannot track stars, chosen tags or attached photos, and cannot send a rating. Users who open "rate your order" get an empty, inert screen. It should load the order and its complaint list, remember the stars, the chosen tags and the attached images, open tips when the order offers them, send the score with comment and photos, and close once the server accepts it. Errors should be shown.

Right now RatingOrderPresenter is only a declaration. It extends BasePresenter<RatingOrderView> and takes GetOrderByIdUseCase, ScoreOrderUseCase and GetScoreOrderComplaintsUseCase, but it never uses them. Whatever the fragment calls on it has nothing behind it, so the whole rating flow is dead. The sibling presenters in the order package are getting real bodies as well, and FinishedOrderRedesignPresenter follows one pattern: a DisposableSingleObserver per use case, setLoading around the call, showError on failure. I want this presenter to work the same way.

Loading runs in two steps. loadOrder takes the order id, fetches the order, keeps it, takes any existing score value as the starting rating, shows the order, and renders one RatingProduct row per product. After that it fetches the complaints and hands them to setComplaints. I chain the complaint fetch after the order loads instead of running both in parallel, because the complaints only matter once there is an order to rate. A complaint failure shows an error and leaves the loaded order in place.

The main piece of state is the tags. Positive tags go with five stars and negative tags with anything less, so a selection made at one level means nothing at the other. In onRatingChanged I clear both selectedDetailIds and the details map only when the rating crosses the MAX_RATING boundary, in either direction. Moving from 2 to 3 stars keeps the chosen complaints. selectedDetailIds stays public and mutable because the fragment already adds and removes ids itself. The presenter keeps its own map of OrderScoreDetail objects, filled through updateScoreDetail. At submit time it sends only the details whose ids are still in the set, which covers the two getting out of sync. The score the server takes has no per-product part, so the product rating, comment and complaint callbacks are deliberate no-ops. I'd rather say that plainly than invent a payload.

Images are kept as a list of Uri. Attaching skips any Uri already present, removing drops one, and both re-render the full list. submit receives the image bytes from the fragment, writes each to a temp file marked deleteOnExit, and passes the files in ScoreOrderUseCase.Params together with the order id and an Order.OrderScore. That score splits the chosen details into positiveDetails or negativeDetails depending on whether the submitted rating equals MAX_RATING. If the order has not loaded yet, submit and onTipsClick return without doing anything, and tips only navigate when tipsInfo is present. On success the screen exits; on error it stops loading and shows the error. onDestroy disposes all three use cases so that nothing calls back into a view that is gone.

Other code has to line up. RatingOrderView probably needs setLoading, showOrder, renderRating, setComplaints, renderImages, navigateToTips, exit and showError, and the generated view state has to match. I still need to check that RatingProduct takes those four arguments, that Order.OrderScore has the value, comment, positiveDetails and negativeDetails fields, and that ScoreOrderUseCase.Params is ordered as order id, score, files. The fragment also has to call loadOrder and pass the image bytes to submit.

Tests should cover these cases. A switch between 4 and 5 stars clears the selection, while 3 to 4 keeps it. A five-star submit puts the chosen tags under positive and a lower one puts them under negative. Only ids still in selectedDetailIds are sent. Attaching the same Uri twice renders it once. Submit before the order loads calls no use case. Success leads to exit, and errors lead to showError with loading turned off.